Other ad code wants to read the rewarded interstitial manager's ad name as a plain `adName` property, as it can elsewhere, but the manager only offers `getAdName()`, so those callers don't compile. The property must return the same name, including the fallback.

Today `getAdName()` returns `adConfig.adName` when `adConfig` is initialized and the name is not blank. Otherwise it falls back to `adConfigManager.defaultAdName()`. I'll add `adName` as a read-only property whose getter calls `getAdName()`. I won't give it a backing field initialized once. `adConfig` is a lateinit that can be set after construction, so a stored value could freeze the default name and never pick up the configured one. Computing it on every read keeps the property and the function in agreement.

I'm also bringing in `AdLifecycleAction` under the alias `ShowBookInfoSuspend`, matching the rewarded manager. Other code in this file probably expects that name. I still need to check that the `defaultAdName` extension resolves from here. A test should check that `adName` equals `getAdName()` in three states: config uninitialized, name blank, and name set.